CertificateRepositoryLocator resolves itself and the SCEP certificate fetcher through a helper with an unclear one-letter name, `m.d.d.a`, so readers cannot tell what container supplies these objects. Both lookups should read as plain Koin dependency retrievals. Behaviour should stay the same, and the SDK should be consistent about this.

Today `getInstance()` and `getRepository()` both call `a.d(SomeClass.class)` from the `m.d.d.a` import. `getRepository()` always hands back the `ScepCertificateFetcher` instance as the `CertificateRepository`. The same opaque call shows up in HmacP2PChannel, SDKPasscodeHelper, CertAuthHelper, SdkSettings and ConsoleCertPinHandler. EnrollmentStatusUtil pairs `a.k` with `b.b` to pass parameters. So this class is one instance of a project-wide readability problem, not an isolated bug.

I'll swap each call for `KoinJavaComponent.get(...)` and replace the import. That makes the container explicit without adding a wrapper of my own, which would just be another indirection. It is probably a one-to-one replacement, but I still need to confirm that `a.d` does eager retrieval. The locator must keep returning the SCEP fetcher, and both definitions must stay registered in the Koin modules. A test should start Koin with those definitions and check that `getInstance()` returns the registered locator and `getRepository()` returns the `ScepCertificateFetcher` bean.